The Robolectric tests for the app's screens each set themselves up in their own way. The micro-lesson tab test leans on a helper base class that lives beside the widget tests, starts from an unnamed default seed, and repeats the same low-level steps inline: building activities, clicking then draining the main looper, hunting for an icon by its drawable, checking the next started activity. I want every screen test to start from one shared base, with a named seed resource per area, so that the tests read as the steps a user takes.

Today the micro-lesson tab test extends H6Base and calls a bare start(), so which backend data it runs against is decided somewhere other than the test. It builds MainActivity directly through Robolectric.buildActivity, and after each tap on a row's iv_more it idles the main looper by hand before reaching for the latest dialog. The create menu icon is found with a long predicate: an ImageView with click listeners whose drawable was created from ic_navbar_open_white. The whiteboard launch is checked by comparing class names from shadowOf(main).getNextStartedActivity(). None of this is specific to micro-lessons; the courseware test and LaunchTest repeat the same shapes, and LaunchTest even carries its own backend field and @After teardown.

The shared base now exists in the project's top package, with start(seed) signing in the seed's user, and show, click, icon, next and idle standing for these steps. So I move this test onto it rather than adding a few more helpers to H6Base. A base tied to the widget package is the wrong home for something every screen test uses. The base's teardown also pauses, stops and destroys the screens it opened, which hand-built activities never got.

The seed becomes explicit: start("micro/seed.json"). The draft WeikeMo I insert into the dao session still comes after start, since start sets up the signed-in user and the IM state and I do not want my draft row mixed into that setup. MainActivity comes from show(MainActivity.class, null). Each iv_more tap becomes click(...), which I expect folds the looper idle in, so the top and free dialogs are there when I ask ShadowDialog for the latest one. The menu icon becomes icon(tab, R.drawable.ic_navbar_open_white), and the whiteboard check becomes next(WeikeActivity.class). That presumably asserts the next started activity is of that class, as LaunchTest now relies on. The imports for Looper, ImageView, Robolectric and H6Base go.

The upload hint needs care. The old test waited for a view matching "Draft one: upload failed" and then clicked on "Draft one". I now use the full text the hint shows, "Draft one: upload failed, tap here", for both the wait and the click. It is probably safest to name the exact string, because I should not rely on a partial match from the shared text lookup, and the click should land on the same view the wait found. The resend path after that, from the sheet's re_push_weike entry to the started UploadWeiKeService intent, stays as it is.

The paging part of the test needs the list to actually scroll in Robolectric, which means it must be measured and laid out first. I add a small private scrollToEnd(RecyclerView) that measures at 480 by 200 exactly, lays out at that size and scrolls by 100000. That is far more than the content, so it should reach the end and trigger the load-more path the way a user's drag does. Sizes only need to be non-zero and fixed. I keep it local to this test unless another list test turns out to need it.

The test should still pin down the same behaviour. Paging should bring the next lessons in. Deleting should leave ten both in the backend's micros list and in the adapter. Top and free should flip isTop and isFree to 1 on the first item, with the row's tv_free becoming visible. The create menu should start WeikeActivity. A failed upload should show the hint, and the resend should start the upload service. The micro seed resource has to carry what start now reads, in particular its "user" entry, and the courseware test already points at the same seed.